The support screen, where users see subscription plans, buy a plan, and view their order details, is currently bound through the binding class named for the main fragment. The name does not match the screen or its layout, which makes the code misleading and easy to break when either screen changes. The support screen should have its own binding that matches its layout and names the views it actually uses. Its behaviour must not change: plans listed, subscribed state, a copyable order ID, and pending purchases unlocking nothing.

Right now SupportActivity keeps a lateinit `binding` typed as MainFragmentBinding, inflates it in onCreate, and hands its root to setContentView. SupportTest reads that private field by reflection, casts it to MainFragmentBinding, and asserts on purchaseLayout and subscribedLayout visibility across three cases: no purchase, a completed purchase with an order ID, and a pending purchase. The support screen is therefore tied to a binding whose name points at a different screen. I should still check whether anything else leans on that type before touching or retiring it.

I'll give the support layout its own binding, an abstract base plus an Impl in the same package. It exposes the swipe refresh, scroll view, purchase and subscribed sections, the plan RecyclerView, the purchase and manage buttons, the status, price, renewal, cancelled-info and order-ID text views, the copy image, and two included pro_feature_list bindings. Renaming fields inside the old class wouldn't fix the mismatch, because the type name itself is the problem. The Impl has to map the includes under the purchase section and register them as contained bindings, so pending bindings in them get executed and reported.

SupportActivity only needs its import, field type and inflate call switched. The test helper's cast and the local variable type in each test follow the same way, and the reflective lookup of `binding` stays as it is. The existing assertions are what the tests should keep checking: purchase layout visible and subscribed layout gone without a purchase, the reverse with a completed purchase, and a pending purchase leaving the user unsubscribed with ProState marked pending. Those checks confirm the new binding wires the same views.